The theme unzip helper in ThemeUtils extracts every entry wherever its name points, including names with parent-directory parts or absolute paths. A theme archive can therefore create or overwrite files outside the folder it is meant to unpack into. It also leaks file handles: when reading or writing an entry fails, the entry's streams and the zip file itself are never closed. Archives whose entries would land outside the target folder should be rejected, so the method returns false. Files and the archive should always be closed, whether extraction succeeds or fails.

Right now `unzip` opens a `ZipFile`, walks its entries and builds each output location from the target directory string plus the raw `entry.getName()`. Directory entries become sub-directories under `dir`, and file entries go through `createZipEntryFile`, then get copied with a 1024-byte buffer. Nothing checks where that joined path actually resolves. Cleanup is also only on the happy path: `is.close()`, `os.close()` and `zipFile.close()` run only if no exception is thrown first. Any failure is caught as a generic `Exception`, logged with `CmlThemeLog.warn`, and turned into a false return, and the open handles are left behind.

For each entry, before it is treated as a directory or a file, I'll resolve `new File(dir, entry.getName())` and compare canonical paths against the canonical target directory. Canonical paths fold in `..` segments, redundant separators and symlinks, so this holds up better than scanning the name for "..". The comparison has to be exact equality or a prefix that includes `File.separator`. A bare `startsWith` would accept a sibling folder such as "themeX" when the target is "theme". Equality lets an entry that resolves to the target folder itself through. A failing entry throws an `IOException`. The existing catch turns that into a logged warning and a false result, so callers keep the same contract. `getCanonicalPath` can itself throw, and that ends up on the same path.

For cleanup, I'll wrap the copy in nested try/finally blocks so the input stream and the output stream each close even if the other fails. I'll move `zipFile` out of the try so a finally block can close it, logging any close failure rather than throwing it.

Tests should cover these cases:
- An entry like "../x" or an absolute name makes the method return false and writes nothing outside the target.
- A sibling-prefix directory is rejected.
- A normal nested archive still extracts fully and returns true.
- A failing read doesn't leave the archive locked.